FileZipUtils.copyFile quietly does nothing when the copy fails, for example when the source file does not exist or the destination cannot be written. Callers cannot tell a failed copy from a successful one. A failed copy should be reported to the caller as an error.

Right now copyFile opens both channels, calls transferFrom for all of input.size() bytes, and swallows any exception in the catch block. The only trace is a comment saying the failure is ignored. A missing source or an unwritable destination therefore looks like success. My fix is to rethrow the caught exception from that catch block and keep the finally block as it is, so both channels are still closed. I could drop the catch entirely, but rethrowing keeps the structure and the cleanup intact with the smallest edit. I'll rewrite the comment to say failures now go to the caller. Callers that relied on the silence probably need a look to confirm they handle or declare the exception.

For the test, I'll add one to FileZipUtilsTest that copies a nonexistent file under the temporary folder into a sibling path and expects an IOException. That pins down that a missing source now surfaces as an error. I'll also extend the class doc to mention copying.